When a user picks a new profile picture in user settings and the crop result carries no usable picture, or the picture cannot be written to the local file, the app still goes on to upload whatever that file holds. The avatar can then end up empty or stale with no sign that anything failed. A failed upload is also silent. The app should upload the profile picture only when the new image was actually saved, and it should tell the user with a readable message when the upload fails, so they know to try again.

When the crop result comes back with extras, the activity reads the "data" parcelable into photo, calls savaBitmap(photo) and then calls uploadPic() unconditionally. savaBitmap returns void. It opens a FileOutputStream on imagefile, which truncates the file, and then compresses the bitmap into it. If the bitmap is null, compress throws. The outer catch only prints the exception, so uploadPic then sends a file that is probably empty by now. The stream is also never closed on that path, because close sits after compress in an inner try that only catches IOException. Separately, the error callback of the upload is empty, so a server-side failure produces no feedback.

I will make savaBitmap return a boolean and call uploadPic only when it returns true. Moving the save into the upload, or checking photo for null at the call site, are alternatives, but both would miss a failed write. The useful signal is whether the file was actually written. Inside, I take the result of compress as the return value and move close into a finally block, so the stream is released on every path. Every exception path falls through to return false. The doc comment and the call-site comment need updating, because the doc comment currently says the upload still runs after a failure. For the upload error, I show a long Toast with AppErrorMsg.showErrorMsg(e.getErrorCode()), which probably maps ACException codes to user-facing text. That mapping still needs a look for unknown codes.

A test should check that a crop result whose "data" is missing triggers no upload and leaves savaBitmap returning false. It should also check that a valid bitmap is written and uploaded, and that an upload error posts a toast (ShadowToast can read it).